The tests for the heating, hot-water and purifier screens each carry their own copy of the same user-step helpers: touching a view, reading a text, waiting for a toast, following to the next screen. They should share one set, so that every test simulates a user the same way.

This heating grid test defines its own static touch helper. It builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the view and recycles it, but it never runs the main looper. The hot-water and purifier copies of touch do the same and then idle the main looper, so this copy already differs from its siblings. Now that a common Ui class in the meijing test package holds touch, text, the toast waits, popup picking and screen following, I drop the local copy and statically import everything from Ui. Call sites stay unchanged. The SystemClock import goes. MotionEvent stays, probably for the action constants.

The catch is that touch now idles the main looper after every event. Anything this test posts during a press, such as long-press callbacks or drag updates, runs sooner than before. So I need to rerun the grid drag tests and confirm the tile order and the vibration checks still hold. The wildcard import also brings in names like text and device. This file's own helpers should still take precedence, but any clash needs a look.